Printer type checks across the printer screens and print code compare against bare numbers, 0 and 1. Readers have to guess which printer kind each number means, and a typo silently misroutes a printer. The checks should read as named printer kinds, with unchanged behaviour.

In PrinterManageDialog, the loop that merges found printers into tempList only copies connection state and name from entries where getType()==1. The bare 1 stands for a Star printer, the kind whose getInfo() holds a MAC address, but nothing in this spot says so. The same literals 0 and 1 are repeated in PrinterBind, PrintWidget and Print, in if-checks and switch cases. That scatter is the real problem. I am introducing a PrinterType holder with DEFAULT and STAR and using STAR here.

Because the switch statements in the other files use these values as case labels, they have to be compile-time int constants, not an enum. That way the switches keep working and the stored type values stay unchanged. This file needs only the STAR swap. Its import of PrinterType still needs a check if it is in a different package. Behaviour is unchanged, so a test should pin that a type-1 entry with a matching MAC still updates connected and name, and that a type-0 entry is skipped.